The record tab test checks the date label, the lunch food and the calorie value. It never checks the captions on the four nutrient rings, so a ring could lose or swap its label and the test would still pass. The test should check that the rings read 热量, 碳水化合物, 蛋白质 and 脂肪, in that order.

Right now the test waits until calories(activity).getCurrent() is above zero. It then asserts that R.id.common_date reads "今天", that lunch lists "米饭", and that the current calories are 174. The four ring views, R.id.progress1 through progress4, are probably the same included layout, each with its own R.id.name caption. Nothing ties a ring position to its nutrient, so a layout or binding mix-up would go unnoticed. I'm adding the same kind of on-screen text checks to several other screen tests for the same reason.

I'll keep two parallel arrays, one of ring ids and one of expected names, and loop over them. Each lookup first finds the ring by its id, then finds R.id.name inside that ring. A plain activity.findViewById(R.id.name) would only return the first match, so it can't be used. The check goes right after the date assertion, once the data has loaded, so a caption filled in late is already set. The test pins the order, since swapped labels are exactly the failure it is meant to catch.